The offline store needs to look up venues using the same filters the API accepts, such as alias, name, venueId and organizationId. Today an ApiFilter can only be turned into URL query parameters for a network request. The cached data therefore can't be queried with the filter a caller already has. The wanted outcome is that one filter works both online and offline. Only the fields the local table actually holds should narrow the results, and values containing quotes must not break the query.

Right now addQueryParameters calls a private helper once for each field: alias, name, venueId, universeId, organizationId and floor, with floor converted by toString. The helper adds a query parameter only when its value is non-null. That ordered list of "which fields are set and what they are called" lives only inside the URL code, so a SQL path would have to repeat it. I'll pull it out into a single method that returns a LinkedHashMap of the set key/value pairs, in the same order as today. addQueryParameters then just loops over that map, so the emitted URL parameters keep their current order.

On top of that map I'll add toSqlQuery(baseSql, columns). It appends " WHERE " before the first matching condition and " AND " before the rest. Each condition compares column = value, with the value escaped through DatabaseUtils.sqlEscapeString. A key that has no entry in the columns map is skipped. This matters because the venues table probably has no universeId or floor column; DatabaseHelper.FILTER_COLUMNS maps only venueId, alias, name and organizationId. I'm quoting values into the SQL text rather than returning selection args. That keeps the API to a single string, and the escaping covers embedded quotes. If no filter key maps to a column, the base SQL comes back unchanged.

The local store that calls this with DatabaseHelper.FILTER_COLUMNS still needs a look to make sure it passes a plain SELECT with no existing WHERE clause. Tests should pin down three things. First, URL parameter order stays the same. Second, the WHERE/AND joining is correct and unmapped keys are ignored. Third, a name such as O'Brien is escaped properly. An empty filter should return the base SQL untouched.